Adding a photo from the gallery in the add-photo dialog breaks in two cases. When the user picks several pictures at once, or picks a picture whose provider gives no local file path, the dialog crashes instead of continuing. Picking several pictures should add the first one. A picture with no file should close the dialog and show an "Upload failed" message rather than taking the app down.

Today the SELECT_PICTURE branch of the activity result reads data.getData() and passes it to getPath. A multi-select gallery returns its pictures as clip data, and in that case getData() is probably null, so the null Uri is what trips things up. getPath has its own problems. It assumes query returns a cursor. It calls getColumnIndexOrThrow, which throws when the provider has no DATA column. It ignores the result of moveToFirst. It never closes the cursor. Providers such as cloud-backed pickers can give no cursor or no path at all.

I'll make getPath return null whenever there is no path: a null cursor, a missing column, or an empty cursor. I'll close the cursor either way, and I'll change its doc comment to say it can return null. I'll take getData() when it is present and otherwise the first item of getClipData(). After dismiss(), a null path shows an "Upload failed" toast and breaks out before SendImageHttpPost runs. I prefer that to a try/catch around the whole flow because it states the expected case plainly. A test should pick a gallery result whose provider reports no file path and check that the toast appears and the progress dialog is not left showing. It should also pick several images and check that only the first one is uploaded.